The test-type dialog's click listener still refers to the view model's test type through unclear short names (c.p.p, l). The view models now expose standard androidx MutableLiveData, so this listener needs to follow suit. Otherwise it no longer matches the field type and stays hard to read.

Right now the listener saves the chosen TestType to preferences through PreferenceUtils.saveTestType. Then it reads viewModel.testType, typed as c.p.p<TestType>, which is an unclear name. If that field is non-null it calls l(testTypeValue). Otherwise it builds a new c.p.p around the value. StudyViewModel2 and SettingsViewModel now declare testType as androidx.lifecycle.MutableLiveData<TestType>, so this code has to use the same type. Judging by the other callers, l corresponds to setValue. I'm keeping the fully qualified androidx.lifecycle.MutableLiveData name, the same style those view models use, instead of adding an import.

Nothing else changes. The preference is still written before the view model is updated. The null branch still creates a holder already seeded with the value. The dialog is still dismissed afterwards. setValue has to run on the main thread, which a dialog click callback probably already does. A test should check two things. Selecting an option stores it in preferences. It also leaves viewModel.testType holding that value, both when the field started out null and when it already held a value.